The NYC1 dock sends both command replies and unsolicited events over the same stream, but nothing reads that stream continuously and keeps the two apart. Replies need to reach the caller waiting in transmit, and events such as secondary device changes need to reach event handling, with no packet lost or misrouted. A read failure should end the reader cleanly and be kept for later reporting.

Each dock packet is a 6-byte header followed by a payload. Byte 0 is a marker, byte 1 a code, byte 2 a status, bytes 3 and 4 a big-endian payload length, and byte 5 a secondary device id. Transmit waits on responseLock for a reply to land in responseBuffer, and processEvent handles events. What is missing is one reader that pulls whole packets off the stream and hands each one to the right place. I plan a dedicated thread that holds the dock. It reads the header first, then exactly the payload length. If the length is larger than responseBuffer minus the header, it throws an IOException, so a corrupt header cannot overrun the buffer. Reads go through a small readFully loop, because read can return fewer bytes than asked for.

A packet marked '<' is a reply. I copy the header and payload into responseBuffer while holding responseLock, then call notifyAll so the waiter in transmit wakes. Every other packet goes to processEvent with its code, the buffer, and the total length. The loop runs until the thread is interrupted or an IOException occurs. On failure the exception is stored in lastIOException and logged through debug. The dock still has to start this thread, probably from init, and that needs a look. Tests should cover a split read, a reply waking a blocked transmit, routing of event codes, and rejection of an oversized length.